The fix pack verifier calls helpers with unclear short names: one turns the signature file's text into bytes, and others detect and strip version suffixes from archive entry names. The same short name means different things in different callers, so the code is hard to read and easy to break. The verifier should use the clearly named helpers, import the exception from its current package, and behave exactly as before.

Right now FixPackVerifierImpl reads the sign file as a string and turns its characters into signature bytes through org.apache.a.a.a.a_2.a. For each archive entry it calls org.apache.a.b.a.a_2.a_7 as the "has a version" test and a_6 to strip it, so that names match the parser's normalized checksum names. The short names are the problem. ChecksumDiff currently uses a_2.c as the test and a_2.a_7 as the strip, which is the reverse role for a_7. Anyone reading these call sites has to guess. The listContainsFile helper in the installer and ChecksumDiff are moving to PatchingTool.hasVersion and stripVersion, so the verifier should use those too. That keeps one normalization rule across the parser, the diff and the verifier. For the signature text I'll use commons-codec Hex.decodeHex, and PatchException comes from its package under exception rather than exception.verification.

Hex.decodeHex throws a checked DecoderException on odd-length or non-hex input, including stray whitespace or a trailing newline from readPathAsString. I need to check how the enclosing method declares or handles that. Tests should pin down four things: a versioned entry name strips to the same key the parser stores, an unversioned name passes through unchanged, a well-formed sign file decodes, and a bad checksum still raises ChecksumMismatchException.